The generated DAO for the home bottom tab's analytics logs refers to classes and methods with unclear short names, such as `g9.a_2`, `ti.h_2`, `RoomSQLiteQuery.e`, `DBUtil.E` and `CursorUtil.j`, and to packages like `sqlite` and `roomutil`. These do not match the Room and coroutines libraries the app depends on, so the class cannot be built or maintained.

It should use the standard AndroidX Room and kotlinx coroutines API. The two observable log queries must keep working exactly as before: they return a Flow that re-emits when the underlying table changes, and they map only the first matching row, or null when nothing matches.

Today the class declares `__db` as a `RoomDatabase` and already imports `RoomSQLiteQuery` and `EntityDeletionOrUpdateAdapter` from `androidx.room`. Everything else goes through names I can't tie to any library we use. `getLogRequest` and `getLogDurationRequest` return an `h_2` built by `a_2.n(__db, tables, callable)`. Queries are created with `RoomSQLiteQuery.e(0, _sql)`, run with `DBUtil.E`, and read with `CursorUtil.j`. Statements are freed with `_statement.f()` inside `finalize`. The imports `sqlite.SupportSQLiteStatement`, `roomutil.*`, `g9.a_2` and `ti.h_2` are unclear, and nothing in our dependencies provides them.

The fix is to make each call say what it means in Room's public API. `h_2` becomes `kotlinx.coroutines.flow.Flow`, keeping the raw return type the interface probably declares. `a_2.n` becomes `CoroutinesRoom.createFlow(__db, false, tables, callable)`. I pass `false` for inTransaction because each of these is a single SELECT and needs no transaction. `RoomSQLiteQuery.e(0, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 0)`. The argument order flips there, since `acquire` takes the SQL first and the argument count second, so I have to be careful not to carry the old order across. `DBUtil.E` becomes `DBUtil.query(__db, _statement, false, null)`, which means no cursor copy and no cancellation signal; that matches a plain query. `CursorUtil.j` becomes `getColumnIndexOrThrow`, and `f()` becomes `release()`. `SupportSQLiteStatement` moves to `androidx.sqlite.db`, where it is probably still needed for binding in the deletion adapter.

I could instead keep the odd names and add small local classes that forward to Room. That would leave a second, undocumented layer that every other DAO would also need, and it would hide what the generated code actually does. Using the library types directly is simpler. It also matches what Room itself expects the DAO implementation to look like.

None of the query behaviour should change, and I'll keep the existing comments because they stay true. `getLogRequest` still runs "SELECT * FROM LogRequest WHERE position != 0" with no ORDER BY, so which row comes first is still unspecified. `getLogDurationRequest` still uses `Duration>=60`, so a row with exactly 60 is included. The column lookup still uses lowercase "duration", which SQLite treats as the same column. Both still map only the first row through `moveToFirst` and yield null on an empty cursor. The Flow still watches "LogRequest" and "LogDurationRequest" respectively, so it re-emits when those tables change. The statement is still released only from `finalize` on the callable, so its lifetime follows the Flow.

This same problem runs across the other DAO implementations, and they need the same treatment. `SyncAnalyticsManagerDao_Impl` needs `RoomDatabase`, `EntityDeletionOrUpdateAdapter` and `CoroutinesRoom.execute` in place of `w_2`, `j` and the suspending helpers. `TrackMediaDao_Impl` needs `acquire`, `bindNull` and `bindString` in place of `e`, `G` and `h`. `MyListDao_Impl` should be written against the same API from the start. I still need to check the rest of the project for other references to these unclear packages.

A test should use an in-memory Room database and collect the first emission of each Flow. For `getLogRequest`, rows with position 0 must be skipped, and an empty or all-zero table must emit null. For `getLogDurationRequest`, duration 59 must be excluded and 60 included. Inserting a qualifying row after collection starts should produce a new emission, which shows the table observation is wired correctly. A compile check against the real Room artifacts is the other half of the check.